The fishing rod's animation and drawing logic decides what to do by comparing its `state` field with the bare numbers 0, 1, 2 and 3. A reader has to work out from the frame handling which number means the starting cast, the idle bob, the reel-in and the catch. This makes the update and drawing code hard to follow and easy to get wrong when edited. The four phases should be named where they are checked, with no change to how the rod animates or what text and effects it shows.

Right now `update()` branches on `this.state == 0` through `== 3`. Judging by the frame handling and comments, 0 is the start phase: it plays frames 0 to 12 once, rests on 10 and sets `finished`. 1 cycles `idleFrames`. 2 cycles `reelFrames` and manages `waitTicks`/`waiting`. 3 is the catch, where the label rises on every call and frames run from 17 to 25. The drawing code repeats the same literals. It shows `Strings.get(64)` while waiting in state 2 and `Strings.get(66)` in state 3 with `subState == 0`. It also fires the float-text effect in state 3 when `subState` is 1 or 2. None of this is wrong. It just cannot be read.

I want named int constants in the class, one for each phase, and every comparison against `state` should use them. The values must stay exactly 0, 1, 2 and 3, because anything else that sets or reads `state` probably depends on those numbers. Anything outside the class that does so still needs a look. I'm keeping `state` an int rather than turning it into an enum. An enum would change the field's type and affect every caller, for what is meant to be a readability-only change. I'm leaving `subState` as numbers for now, since I have less confidence about what its values mean.

Behaviour must not change. A test should step `update()` from each state and pin down the frame sequences: the start phase should settle on 10 with `finished` set, and the catch phase should stop at its final frame. It should also check that the waiting and catch labels and the once-per-arming effect still appear under the same conditions.